In the race header, a match with no start time set does not get the "no time" treatment. A missing start time should show the same header state as a start that is already due, not be treated as a countdown to some odd negative time.

In the branch for a video that has not started or has no time, loadVideoImage(false) runs and then vTime1 is always reduced by TimeUtils2.getCurrentTime(). The comment says that from then on vTime1 means the time left until the start. When no start time exists, vTime1 is 0. Subtracting the current time makes it negative, so the following vTime1 == 0 check, which shows tvVs and hides tvCountDown, never matches for that case. I have not checked what the later branches do with a negative value, but the no-time case clearly misses its intended display.

The smallest fix is to subtract only when vTime1 is nonzero, and to leave the == 0 check as it is. A 0 then means either "no time" or "starts right now", and both should get the same display. I also reword the comment to say it applies only when a start time is set. A test should pin down two things. With vTime1 equal to 0, tvVs is visible and tvCountDown is gone. With a future start time, the remaining time still equals the start minus the current time.